The alert detail screen crashes in two situations. If no account is selected when its CPU chart loads, it fails instead of letting the screen's usual log-in prompt take over. If a host's history leaves out some CPU series, for example user time or steal on a host that has none, the screen crashes as well. The screen should stay up in both cases. Without an account, the chart should wait until its tab is shown again. With partial data, the chart should draw whatever series the host does report.

The CPU chart loader takes the selected account and builds the header from data.getApiKey() without checking for null. A missing account therefore throws before the request is sent. The comment I'm adding says onStart already asks the user to log in in that case. So the right response is to return early and let the chart load when its tab is next shown, rather than invent a fallback. The traffic, disk and memory chart loaders have the same pattern and get the same guard. The time field in AlertDetailActivity also reads the account for its UTC offset, so it needs a guard too.

In onSuccess, each of the four series is read with data.optJSONObject(name).optJSONArray("default"). When the response omits a key, optJSONObject returns null and the chained call throws. I'll check data.isNull for each name and substitute an empty JSONArray, so an omitted series counts as one with no points. I could have written optJSONObject and then null-checked, but isNull keeps each read on one line and also covers an explicit JSON null.

There is a second crash beyond the lookup. The system series is stacked on user time by position: each system value adds the user value at the same index. With user time missing, or just shorter, cpu_user_array.optJSONArray(i) returns null and optDouble on it throws. I'll keep the positional pairing, since the comment describes it and changing it to timestamp matching would alter what the chart shows. A missing user entry will simply add 0. The system loop already checks for null and zero length before it runs, so an empty system series is skipped. I still need to check that the user, steal and iowait branches guard their arrays the same way before they build a map.

Tests should pin down two things. First, opening the alert detail with no selected account starts LoginActivity instead of crashing. Second, for a host whose history has no user time and no steal, the CPU chart ends up with exactly one data set, the system area. The same test can cover traffic: an empty series such as eth1 draws no line, and the marker names the first drawn line correctly.